The canvas drawing code passes bare numbers for image anchors and flip or rotation transforms: 20 for every plain image draw, and 8192, 16384 and 180 for the mirrored and rotated sprite cases. A reader has to already know the graphics API values to tell what each call does, and a wrong number would silently draw sprites in the wrong place or orientation. I want these calls to use the named anchor and transform constants from the platform graphics classes, with on-screen output exactly as it is today.

Every image draw in this canvas class passes the literal 20 as its anchor: the flip-aware clipped draw, drawImageClipped, drawImageInClip, the intro screen, the tile blitting into mapGraphics, the wrapped map drawing with its one-, two- and four-quadrant cases, and the scrolled, clipped sprite draw. In the flip switch, cases 1 to 3 go through directGraphics.drawImage with a fifth argument of 8192, 16384 or 180. None of this is broken. It is opaque, because the numbers only mean something if you remember the API's bit values.

The values line up exactly with named constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. In the Nokia DirectGraphics interface, FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384 and ROTATE_180 is 180. Swapping the names in therefore changes no behaviour. The compiler folds them to the same constant ints, so the bytecode arguments stay identical. The switch then reads as documentation: 0 is unflipped, 1 is horizontal flip, 2 is vertical flip, 3 is both. Case 3 uses a 180-degree rotation because flipping on both axes equals a half turn, and its position maths already subtracts both the image width and the height, as the two single-axis cases each do for their own axis.

I considered adding private static finals in this class, such as an ANCHOR constant, so the long expression isn't repeated about twenty times. I prefer the platform names directly. Anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT at a glance, while a local alias would send readers off to find its definition. I also won't fold the flip switch into a lookup table or rework its arithmetic. The task is naming, and keeping each call's geometry untouched makes the sameness easy to check. The long lines are acceptable.

On edge cases, the mapping from the flip index to a transform must stay exact. If I swapped FLIP_HORIZONTAL and FLIP_VERTICAL, case 1's x-offset correction, which adds srcX, subtracts the image width and adds the width, would no longer match the axis being mirrored. So I'll check each case against the axis its offset compensates for. The clip setup before the draws, setClip and, for the flip-aware, clipped and scrolled sprite draws, clipRect, stays as it is, so clipping behaves the same. The class must be able to resolve both Graphics and DirectGraphics. Since fields of those types are already in use, the imports are probably present, but I'll confirm that compiles cleanly.

Other classes in the project probably make the same drawImage calls with 20 or the transform numbers, for example menu, font or sprite helpers. Those need a look so the convention is consistent everywhere, and I'll update them alongside this one. It's also worth grepping for other magic anchors, such as 17 for TOP | HCENTER or 36 for BOTTOM | LEFT in drawString calls, though I'll only touch ones whose meaning I can confirm.

For verification, nothing should change visually. The check I trust most is that the compiled class's constant arguments are unchanged, or failing that, a side-by-side render of the intro screen, a scrolled map crossing both wrap seams, and a sprite drawn in each of the four flip states, compared frame for frame. A test that exercises the flip switch should assert that each index produces the expected mirrored orientation and position, so a later mix-up between the horizontal and vertical constants is caught.